Initialization delivers its failure callback and its mediation-result callback to the main dispatcher through inline lambdas, while the success result already goes through a dedicated coroutine body. All three main-thread deliveries should work the same way, with failures still reporting the error and FallbackStrategy.NONE.

Today the `Either.Error` branch records the error, calls `reportInitFailed`, and then does `withContext(main) { initCallback(result.error, FallbackStrategy.NONE) }`. The success branch sends its result through `InitResultSender` cast to `suspend CoroutineScope.() -> Unit`, runs `parallelPreInit`, and then delivers `mediationCallback(mediationResult)` in another inline lambda. I want to reuse the existing helper bodies, `EitherErrorHandler` and `MediationResultDispatcher`, in those two places, built the same way as `InitResultSender`: a null completion and an unchecked cast, with `@Suppress("UNCHECKED_CAST")`.

Those helpers need fixing first. They currently reference placeholder coroutine types, and `EitherErrorHandler` passes `ErrorContext.NONE`. They have to extend the real `SuspendLambda` and use `Continuation` and `CoroutineSingletons`. `EitherErrorHandler` must pass `FallbackStrategy.NONE` so the callback's meaning stays the same. `EitherErrorHandler` casts `either` to `Either.Error`, and a success value would throw `ClassCastException` there. That is fine because I only build it inside the error branch. A test should check two things: on failure, `initCallback` gets the error and `FallbackStrategy.NONE` on main; on success, `mediationCallback` gets the pre-init result after the scope has launched.